The GraphQL response adapters for the connection queries, including the top-level adapter for MyPendingConnectionRequestsQuery's data, are typed against the unclear short names b_2, o_2, f_2 and g_2. Nobody can tell from a signature what an adapter implements or what it reads and writes. The signatures should name the Apollo adapter, custom scalar adapters, JSON reader and JSON writer types directly, with no change in behaviour.

This adapter implements b_2 for MyPendingConnectionRequestsQuery.Data. Its read method b takes an f_2 and an o_2 and collects a nullable me; its write method a takes a g_2 and emits "me" through d_2.b(d_2.c(ConnectionRequestsAdapter2, false)). These short names read as Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so I am switching the imports and signatures to those types. I leave the method names b and a, the reader and writer calls X1 and P0, and the d_2 helpers alone, because they make up the overridden contract and the call surface. Renaming them as well would be a wider change that all the adapters would have to make together. So the f4.d_2 import stays.

The nested adapters, ConnectionRequestsAdapter2, EdgeNodeAdapter2 and PendingRequestNodeAdapter, and the sibling query adapters get the same treatment so that everything still type-checks against one interface. Any other files still using f4.o_2 or j4.f_2 need a check. A test should pin down that parsing a payload with a missing or null me still yields Data with me null, and that writing a value and reading it back gives the same result.